Logging across the app goes through a class with the odd, versioned-looking name `Logger3` in the `app.log` package. The goal is for all call sites, including `PageLogicBase`, to use a plainly named `app.log.Logger`, so logging reads consistently everywhere. Logging behavior must stay exactly the same.

In `PageLogicBase`, `toScreenPoint` and `getScreenRect` both call `Logger3.debug` with the message "error , getScreenMappingPointF cache = " before returning null when the cached page is missing or its `pageIndex` doesn't match. The class also imports `app.log.Logger3`. Many other files, in both Java and Kotlin, use the same class through `d`, `e`, `error`, `info`, `log`, `logDebug` and `logError`. So this is a rename that cuts across the codebase, not a fix local to this file.

I'm switching the import to `app.log.Logger` and changing the two `debug` calls. Messages, the `TAG` and the null returns stay as they are. I'm not adding an alias or a wrapper that keeps `Logger3` alive, because a leftover reference would keep the inconsistency. That means every file that imports it has to move at the same time, and I should grep for any stragglers. I'll also need to check that the renamed class keeps every method signature these callers use. No new test is needed: the check is that the project compiles and log output is unchanged.